The goods-editing screen no longer builds because the empty-field helper and the gallery configuration builder it relies on have renamed members. Publishing validation and multi-image picking must keep working exactly as they do now, limited to the remaining image slots.

Right now `updatePublishButton` calls `DensityUtil2.anyEmpty` over the title, description, business price, guess price and store inputs. If any of those are empty, or the category text is empty, or there are no images, it greys the header's right text and clears `canPublish`. The gallery launch sets `mode = GalleryMode.MULTI` and `maxSize = maxImageCount - images.size()`. The shared utilities now expose `isAnyEmpty`, and the builder's fields are now `selectedIndex` and `maxCount`, so these call sites break. The name `selectedIndex` is unclear for something that holds a mode, but it is what the builder offers. `UserInfoActivity` already moves to it for `GalleryMode.AVATAR`, and `MainHomeFragment` follows the other renames (`itemSize`, `SysMsgLoadedEvent`).

I'll update the calls in place. Keeping the old names as aliases would only leave two names for the same thing.

The arithmetic stays as it is. When the image count reaches `maxImageCount`, the limit becomes 0, which matches the comment that 9 images allow none. Any remaining callers of the old names across the project still need a look.

A test should check two things. The publish state must flip when any single field is cleared. The gallery must launch in multi mode with the limit equal to the remaining slots.